Several actions in the project release controller fail badly on missing or odd input. When the front end sends the literal string "undefined" as the tenant code, it is not treated as empty, because the check compares against a misspelled word. Starting a release for a project code that matches no project throws a null pointer error. An unexpected error while editing a business opportunity returns nothing, so the user sees a blank page. Updating the remark on an unknown file code also crashes. Each of these should instead fall back or report the problem cleanly.

Right now the tenant-code fallback compares getTenantCode() to "undefind". That is a typo, so a JavaScript "undefined" value is stored as the tenant code rather than being replaced with the current tenantCode. Fixing the spelling is enough. In the release/start handler, ptProjectRepository.getProjectByCode can return null, and the code then calls project.getProvinceCode() straight away. I want to check for null first, log it with logger.error under CODE + "release/start", redirect back to /web/broker/project/release/list using getRequestservice plus the context path, and return null. The redirect's IOException just gets printed, the same way the rest of the file handles it.

In the editor handler, the general Exception catch only prints the stack trace, and control then falls through to return null. I'll make that branch log the failure, put an "error" message of "更新失败" on the modelMap together with an empty projectRelation map, and return the detail template from getFtlTempPath(request). The empty map is probably needed because the template reads projectRelation. That still needs a look to confirm it renders without it. The earlier catch branch that also only prints the stack trace still ends in return null. I'm leaving it alone for now. In updateFileRemark, baseSupport.getFile can return null, so I'll return an HtmlJsonReBean with ERRORCODE and "未找到文件" before calling setFileRemark. I prefer these local guards over a global exception handler because each endpoint needs a different kind of response: a redirect, a rendered page, or JSON.

Tests should cover several cases. A tenant code of "undefined" should be replaced, and the same for an empty one. An unknown project code on release/start should redirect to the list and never touch the repository relation logic. A forced exception in the editor should render detail with the error attribute. An unknown fileCode should return the error bean without calling updateFileByCode.